After login, two follow-up requests, one fetching the IM token and one fetching the user's own profile, treat any response as success, even HTTP errors or empty bodies. This can crash the app or leave the UI waiting. Failures need to be detected and, for the profile, reported to the view.

In LoginPresenter both callbacks guard with `response != null`. Retrofit never hands onResponse a null Response, so that guard always passes. For the IM token, the code logs and reads `response.body()`. It then checks that the body is non-null and that the code is "200" before using it, but getData() is never checked at that outer level. For getMyselfData, a 4xx/5xx or empty body sends a null MySelf straight into mvpView.getMyselfSuccess. The else branch that logs "get Myself failed" can never run, so the view is never told anything went wrong.

For the token, I'll gate on a non-null body, code "200" and non-null data. That keeps the inner check harmless but now redundant. For the profile, I'll require isSuccessful() and a non-null body. In the else branch I'll call mvpView.getMyselfFail with the same message as the log. LoginView probably needs a look to confirm getMyselfFail exists with a String parameter. Tests should cover an error status, a null body, and a token response whose code is not "200" or whose data is null.